Code throughout the app reaches the application-wide context through ApplicationClass.getContext(). The name is vague and easy to confuse with an Activity or View context. Callers should use the renamed application-context accessor so its meaning is clear at every call site. The placeholder title and other strings should stay exactly as they are.

In this adapter, the bind code falls back to the string R.string.SinNombre when a backup file entry has no name. It does this in two places. It uses getString when it builds the title from fileEntry.name, and getText when it sets firstLineText. Both calls go through ApplicationClass.getContext(). The accessor is being renamed to getAppContext so the name says it returns the application context, not an Activity one. Every caller has to follow the rename.

I'm keeping this to a plain rename and not passing the holder's own view context down. Switching to the view context could change how resources resolve, for example under a per-activity locale or theme. That is a separate decision. Other call sites need the same update, such as BackupEntryHolder, GoogleCalendarUploadTask, ClickHandler and CalendarDataLoader, and probably more. A project-wide search should confirm that no caller of the old name remains before it goes away. The build is the real test. A quick check that an empty or null name still shows the SinNombre text would confirm nothing changed.